Opening a single mail in the detail container shows the status screen instead of the threaded conversation view that the swipe pager shows. The container also fails to tell the shared view model that the form is editable once the pager attaches. Both paths should show the thread view, and the notification should work.

`showDetailFragment` builds its child with `MailStatusFragment.newInstance`. The pager adapter builds each page with `MailThreadsFragment`'s companion `newInstance`, passing the mail id, the folder or box key, and the sync status in that order. So a mail opened through the container looks different from the same mail reached by swiping. I'll switch the container to `MailThreadsFragment.newInstance`. The existing comment says the factory takes `mailBoxKey` before `syncStatus`, so I keep the swapped argument order exactly as it is. Flipping it would quietly mix up the box key and the sync status.

In the `MailPagerState.Attached` branch, the code hands `MailComposeEvent.FormEvent.Edit2` to `mailSharedViewModel.handleAction`. I'm adding `Edit2` as a Java class under `FormEvent` with a static `INSTANCE`, the same pattern `Previewing` uses. From Kotlin, the bare class name can't be used as a value, so the call has to pass `Edit2.INSTANCE`. A test should check that opening via `showDetailFragment` puts a `MailThreadsFragment` in `details_fragment_container` with the right id, box key and sync status. It should also check that the attached state sends the `Edit2` event to the shared view model.